The Glide disk cache folder is defined in two places. GlideConfiguration builds it from the app component's cache directory, and GlideCacheUtil rebuilds the same path separately to measure the cache size. The settings test hard-codes a third guess, getCacheDir()/Glide. Any of these can drift apart, and then the size shown in settings, or the test, no longer matches where Glide really writes. The folder should be defined once and used by all three.

Right now GlideConfiguration's DiskCache.Factory casts the application to App, takes getAppComponent().cacheFile() and adds a "Glide" subfolder. GlideCacheUtil.getCacheSize does the same cast and the same subfolder name on its own. MeTabTest's settingsShowTheImageCacheSizeAndClearIt writes its fake cache entry under app().getCacheDir()/Glide. That only works if cacheFile() happens to resolve to the context cache dir, which I'd still need to check. I'll put a public static diskCacheDir(Context) on GlideConfiguration, since that class owns the decision. The factory and GlideCacheUtil will both call it. The comment about the App cast moves along with it, because any other Application class still fails, now at every caller.

The test should ask the same helper for the folder and place cached.0 there. Then it checks that the settings screen reports the planted bytes and that clearing removes them, whatever folder cacheFile() returns. Resetting Glide and the DiskLruCacheWrapper static stays as it is, so the next build reopens that folder. The lambda in SettingActivity can become a method reference while I'm nearby.